Generating the metamodel table breaks in three edge cases. When there is nothing to generate, `generate()` never finishes: it ends in a stack overflow instead of returning an empty table. A class whose serializer list is `null` makes generation fail with a null pointer error. A class with a null or empty list that is processed after its subclasses loses the attributes those subclasses stored on it. Generation should return an empty table for empty input, accept null lists, and keep a superclass's attributes whatever order the classes arrive in.

`checkMultipleInheritances` tests whether `metaclasses` is empty and, if so, calls `generate()` so there are superclasses to compare. `generate()` calls `checkMultipleInheritances` again. When the subset yields no metaclasses, the table stays empty, so the two methods call each other until the stack overflows. I will call `generateMetaclasses` on `subset.getPropertiesByClass().entrySet()` instead. That fills the table without going back through `generate()`, and it still leaves superclasses to compare when there are any.

In `generateMetaclasses`, the branch for a null or empty serializer list always creates a fresh `Metaclass` and puts it over whatever entry is already there. If a subclass came earlier in the map, it has probably already stored attributes on that superclass's entry, and overwriting drops them. The branch should take the existing metaclass when there is one, create a new one only when there is none, and then add the superclasses as before. Reusing the entry, rather than merging two metaclasses afterwards, keeps the fix in one place. The later pass in the same file that calls `it.getValue().forEach` has no null guard and throws on a null list. It should skip null lists, as `generateMetaclasses` already does.

Tests should pin down three things. `generate()` on an empty resource must return an empty map rather than overflowing. With a derived class placed before a base class whose list is `null`, the base entry must still hold the `parts` attribute after `generateMetaclasses`. A following `generate()` must not throw, and `getAllAttributesNames` for the derived class must include `parts`.